When the home screen first appears, its data loads twice: once from the initial setup and again when the fragment resumes. Duplicate requests are wasteful, and anything shown per load, such as the safety tip dialog, pops up twice. The home screen's first show should load the data exactly once. Later returns to the screen should still refresh it.

Right now onResume in HomeFragment checks the static MainActivity flags. faceDetectStarted and vehicleDetectStarted each suppress one resume, and detectLaunching skips exactly one. In every other case it calls loadData(false). initData already loads when the view first shows, so the first resume after the view is created triggers a second load. A per-load popup like the "安全提示" dialog then appears twice. I'll add a per-view boolean, viewResumed. The unconditional else becomes a branch that reloads only once viewResumed is true, and viewResumed is set after the flag checks on every resume. I considered having initData stop loading and leaving everything to onResume. That would break the detect-flag paths, since they are meant to skip resumes, and then nothing would load at all.

The flag has to belong to the view, not the fragment. When the fragment's view is torn down and rebuilt, initData runs again, so the flag has to be reset. I'll clear it in onDestroyView. A skipped resume still counts as a resume. I'll also update the onResume doc comment. A test should show the home once and check that the safety tip dialog shows only once, even after waiting for a possible second one.